Discount coupons show the wrong figure in the coupon detail screen. A ratio of 88 displays as 8 instead of 8.8, because the fractional tenth is dropped. The screen should show the real discount, with the decimal when there is one, so users see the actual deal they get.

In CouponDetailsActivity, when couponType is 3 the price text is built from resp.discountRatio / 10 placed in a string template. The old comment says 80 is shown as 8, and the truncation of 88 to 8 suggests discountRatio is an integer type, so the remainder is lost. The fix is to divide by 10.0 to keep the fraction. A raw Double would print 8.0 for a ratio of 80, though, so I pass the result through a formatPlainNumber helper in lib_base's util extensions. It should probably drop a trailing .0 and avoid scientific notation.

I also update the comment to the 88 → 8.8 example. The same truncating division appears in the coupon center details screen, several head providers and the swap tip dialog, so I change them all the same way to keep the screens consistent. A test should check that 80 gives "8", 88 gives "8.8" and 95 gives "9.5".